Static analysis flags local variables that are assigned once and immediately returned or passed on, plus redundant casts. In the upload configuration builder, a Configuration local exists only to be returned. Tidy these so the warnings go away and the code reads more directly, with no behaviour change.

The method in AppContext builds a Qiniu Configuration with a chunk size of 256 * 1024, a put threshold of 512 * 1024, a 60-second connect timeout, a null recorder and a FixedZone that uses the same ServiceAddress for both upload hosts. It stores the result in a local named config and then returns that local on the next line. The variable adds nothing, so I return the builder chain directly. The fluent chain, with its trailing dot after Builder() and the inline Chinese comments, stays exactly as it is, so every setting keeps the same value.

The same cleanup runs across the project. In several places, mostly Gson toJson results, a temporary String is assigned and then passed straight on. In BaseListPresenter a Disposable is held only long enough to hand it to addDisposable, which also frees its import. In LoadingDialog the TextView cast on findViewById is redundant. Since nothing observable changes, no new test is needed. A compile plus a quick check that uploads still chunk as before is enough.